The fetch, like and un-like sync operations that PostActionRunner uses are being reworked into standalone action objects, so they can be built, passed around and reused instead of living only as top-level suspend calls. PostActionRunner still uses the old form and needs to follow. Posts must behave exactly as before: kind 0 fetches, kind 3 likes, any other kind un-likes, and failures report the same errors.

Today each branch of the `when (kind)` in PostActionRunner switches to `repository.backgroundDispatcher` with `withContext` and, inside a lambda, calls a top-level suspend function: `fetchEntityAndStore`, `markVisitedAndSync` or `clearVisitedAndSync`. With the sync side exposing these as constructible types, I can hand `FetchEntityAndStore(repository, id)`, `MarkVisitedAndSync(repository, id)` and `ClearVisitedAndSync(repository, id)` straight to `withContext` as its block. That only works if those types are suspend functions with a CoroutineScope receiver, which I still need to check in app.sync. I could keep the lambdas and invoke the objects inside them, but passing the object directly is less noise and makes each call site plainly the action itself.

The imports change to the new names. Everything else stays the same: the branch mapping, with the else branch catching every kind that isn't 0 or 3; the try/catch around each call; and the wrapping into EncodeException, ConnectionException and CacheException with their current messages. If `withContext` returns a value that anything depends on, it should still be the action's result, but I'll confirm the return types match. Other callers of the old top-level functions probably need the same update. Tests should pin down that each kind runs the matching action on the background dispatcher, that an unknown kind un-likes, and that a thrown failure comes out as the right exception type with the post id in the message and the original error as its cause.